The label lookup that turns a calculator's total into result text is hard to trust. Its switch sends ids 6 to 14, plus a fallback, to fragment helpers whose names do not say which scale's text they build. Id 12 even appears to call a "summary" getter rather than a label. Nobody can tell from the code which scale each id labels, or whether a total is being described with another scale's wording. I want each id tied clearly to the scale whose text it produces. The results shown and saved to history must stay correct.

Today CalculatorLookup holds an integer id and implements LabelProvider. labelAt switches on that id. Cases 6 to 14 call CalculatorFragment helpers named getScoreOptionLabel, getGcsOptionLabel, getHamd17OptionLabel, getGad7OptionLabel, getBarthelLabel, getNihssLabel, getAbcd2Summary, getHasBledLabel and getCha2ds2VascLabel. Every other id, negatives included, falls to getBergBalanceLabel. The doc comment and the inline example only repeat those getter names, so they say nothing about which clinical scale an id stands for. The names also seem to disagree with the scales. For example, id 8 reaches a HAMD-17 getter and id 12 reaches an ABCD² summary, which is probably not what those ids are meant to label.

I will give each helper a name that states its scale and output. The mapping becomes: 6 HAMD-17, 7 ABCD², 8 HAS-BLED, 9 CHA2DS2-VASc, 10 GCS, 11 Berg, 12 NIHSS, 13 HAMA, 14 GAD-7, and Barthel as the fallback. Then the switch reads as a plain table, and the comment can list the scales directly. I am keeping the integer codes instead of renumbering them. The fragment probably creates CalculatorLookup instances with those codes, so changing the numbers would touch every caller for no gain. The special comment on id 12 goes away, because it now calls a text builder like the other cases. The fallback still catches every unlisted value, including negatives, and that should stay documented.

The helpers in CalculatorFragment have to be renamed or rewritten to match. Any other callers of the old getter names also need a look. Where a helper's body turns out to describe a different scale than its new name, the body has to change as well, not only the name. A test should build CalculatorLookup with each id from 6 to 14, plus one out-of-range id such as 3 or a negative value. It should check that labelAt returns that scale's wording for a known total, which pins both the mapping and the Barthel fallback.